The shared character-counting helpers are told apart only by a trailing 1 or 2. Nothing in the name says which one skips characters inside quotes. Callers like the process-log column count need clear names so the right counter gets picked, with no change in results.

Today SOPAGeneralUtils has two counters. countChar1 checks each character with isInQuote and so skips those inside quotes; getRows and the remark-height helpers rely on that for newlines. countChar2 counts every occurrence in the string. Here, getMaxColumns splits the log on "\n", counts tabs per line with countChar2, subtracts one and keeps the maximum, never dropping below 0. Its Javadoc names countChar2 too. I am renaming the counters to countCharOutOfQuote and countChar so the quote handling shows at each call site. I am not merging them into one method with a flag: that would push a boolean into every caller and hide the same distinction.

This is purely a rename. Every caller and the Javadoc reference must follow, or the build breaks. That includes the brace and quote checks, the Excel writers, the rewrite code, and probably other places I still need to search for. A test should pin getMaxColumns output: a line with zero or one tab yields 0, and a tab inside quotes is still counted because this path uses the plain counter.